The user-tagging server code relies on unclear names and loose types. The OkHttp client's read timeout goes through an opaque call, and fetchData's declared return type allows null entries. The result should use the real OkHttp timeout API and return a non-null element type, so callers and adapters can use the list directly.

Right now fetchResult builds an OkHttpClient, sets a 30-second connect timeout with setConnectTimeout, and then calls an unclear method `a(TimeUnit.SECONDS)` where the read timeout should be. That call passes only a unit and no duration, so the read timeout it is meant to set is not stated. I'll replace it with setReadTimeout(30, TimeUnit.SECONDS), matching the connect timeout. Across this wider cleanup, the neighbouring Java files are also moving to readable OkHttp, PubNub and image-loader names.

fetchData is declared to return List<F2FBean?>, but F2FAdapter takes List<F2FBean>. Nullable elements force callers to cast or filter. I'll declare List<F2FBean>. The KDoc says fetchData always returns the shared searchResult list, so I need to check whether that list is typed as non-null and that nothing appends null to it. I also need to check whether the IUserTagging interface signature has to change to match. A test should pin down that fetchData returns that same shared list instance and that the list holds no nulls.